The view binding classes look up their child views through `R.ViewIds.*`. That nested class doesn't match where the project's view ids live, so the bindings can't resolve their ids. Point every lookup at the standard `R.id` constants so the bindings compile and still find the same views. Keep the behaviour of naming the first missing view in the error.

In this binding, the `bind` method walks a nested chain of null checks: guard_grade_view, guide_line, iv_avatar, iv_intimacy, tv_content, tv_intimacy, tv_title. Before each `ViewBindings.findChildViewById` call it assigns the local `id`, so the throw after the chain can name whichever view was absent. The problem is only the qualifier. Every id comes from `R.ViewIds`, but the ids should come from `R.id`, the usual Android resource class. The fix is to swap `R.ViewIds.x` for `R.id.x` at each assignment. I'm keeping the nesting, the lookup order and the constructor call as they are. This file uses nested ifs while its siblings use a labelled `missingId` block with breaks. I could unify that, but it's unrelated to the bug.

The same rename is needed across the other binding classes, including the ones that go through `c_2.a` or `f0.c_2.a` rather than `ViewBindings`. Every field keeps its name, so each `R.id` entry probably already exists. I'll still check that guard_grade_view and iv_intimacy are declared as ids, and search for any remaining `R.ViewIds` references. A useful test inflates the layout with one view removed and asserts that the exception names that view's resource name.